ServiceFactory6 builds its own ServiceProvider0 from a config it casts to ServiceConfig. It should hand out the registry served by MetadataBackendRegistry_Factory instead, so every consumer of this provider gets the same metadata backend registry that the rest of the data transport runtime builds.

Right now get() pulls a Context from contextProvider and an Object from configProvider, casts that object to ServiceConfig and builds a new ServiceProvider0. What callers actually need is the MetadataBackendRegistry. So I delegate to MetadataBackendRegistry_Factory.newInstance(context, config) rather than keep a local constructor call that builds the wrong thing. Delegating keeps construction in the one factory, which probably owns the right argument types. The factory still builds a new object on every call. A bad config still fails with ClassCastException, but now inside the served factory, where it expects the served CreationContextFactory, so I update the javadoc to say that.

Since the cast moves out, configProvider no longer has to be typed Provider<ServiceConfig>, and I relax it to a raw Provider. The constructor still takes a ConfigSource2, and I should check that ConfigSource2 does serve a CreationContextFactory. I also need to look for callers that expect ServiceProvider0 from this factory. A test should check that get() returns a MetadataBackendRegistry and a new instance on each call. It should also check that a config of the wrong type throws ClassCastException.